The UV index status row, which shows the day's maximum and the current UV index each tinted by its own colour, is still written against the project's own compose wrapper layer. The UV screens around it and the items that call it already work with the standard androidx Composer, so this composable no longer fits with them. Please move it onto the same runtime and helpers the neighbouring UV code uses. Its look and behaviour must not change: the same padding, box layout, labels and colours, the number and its tint always from the same rounded value, and the same skip and restart handling.

Right now `UvIndexStatus` takes an `app.runtime.compose.Composer`, starts its restart group with `composer.startRestartGroup(-1087889340)` to get a `ComposerImpl`, and works on that object's fields directly. It reads `applier` and `inserting` and writes `reusing = false`. Everything else goes through the wrapper helpers: `ModifierUtils`, `BoxLayout`, `LayoutMaterializers`, `ComposeErrors`, `ComposeUpdaters`, `ComposeNodeCreator`/`ComposeNodeFactory`, `StringResources`, `Color2` and `ComposeGroups`. At the end it assigns the restart lambda to `endRestartGroup.block`.

That is the mismatch. The nearby code has already moved away from this layer. `UvForecastKt` closes its groups with `f0.o.b` and uses `z0.t_2` for colours. `AnimatedContentHolder` drops `ComposableLambdaImpl` in favour of `q0.a_2`. `WeatherPartItem` calls `UvIndexStatus` with whatever composer it was handed, and I expect that is the androidx one. So the parameter becomes `androidx.compose.runtime.Composer`, and `ScopeUpdateScope` comes from androidx as well.

I could keep the wrapper and adapt at every call site instead. That would leave two runtimes side by side, with bridging code in each caller, so I'm rejecting it. The concrete composer will come from `j0.g_2.of(composer).p(-1087889340)`, which keeps the same restart key. Direct field access turns into accessor calls: `getApplier()`, `getInserting()`, `disableReusing()`, and `updateScope(...)` in place of assigning `block`. The applier check now tests against androidx `Applier` and keeps the same shape: raise the node error through `a6.a_2.B()`, then `throw null`. Several of the replacement helper names are unclear (`androidx.activity.k_2.N`, `y.j_2.c`, `ej.f_2.k`, `gh_2.T`, `ce.h_2.b`, `ce.d_2.g`, `a_2.D`). I'll match each one to the wrapper it replaces by its argument list and by where it sits in the sequence, not by its name. The group keys 733328855, -1323940314, 2058660585 and -2137368960 stay the same.

Some behaviour has to stay exactly as it is. The skip test `($dirty & 91) != 18 || !$composer.getSkipping()` is not touched. The restart lambda still calls back with `changedFlags | 1`. Both labels and both colours still go through `MathKt.roundToInt`, so each colour comes from the same integer as the text beside it. The closing sequence must stay balanced with what was opened: the group-ending call with `false, false, true, false` followed by `end(false)`. A mistake there would probably only show up as a composition failure on recomposition, not at compile time.

Other code moves at the same time. `WeatherPartItem` now passes `currentSummaryDayData.maxIndex.value` where it used to pass `today.status`. `WeatherSummaryItem` hands `UvIndexChart` `place.zone` and `maxIndex`. `UvForecastKt` reads `maxIndex.value` instead of `maxIndex.index`, and its badge contrast check compares against `colorScheme.yellow` instead of `primary`. `AnimatedContentHolder`'s field is renamed from `Lambda_animatedContent` to `listContent`, so I still need to check that every reference to the old name has been updated. If any code outside these files still calls `UvIndexStatus` with the wrapper composer, it will stop compiling, and that needs a look too.

A test should render `UvIndexStatus` with fractional maximum and current values. It should check that each label shows the rounded integer and that each tint equals `uvIndexColor` of that same integer. It should also pin down that recomposing with unchanged inputs skips, that forcing a restart redraws the same values, and that repeated recompositions raise no group-mismatch errors.